Several activity tests each carry their own copy of the same finger-gesture code. The day book test has a private vertical `drag`, the linked-card test has a private horizontal `swipe`, and the cash test builds a raw down/up tap inline. They differ only in which axis moves, and any fix to the gesture has to be made in three places. I want one shared gesture in the test helpers that takes a start and end point on both axes. Every test should then use it, keeping the same gestures and the same assertions.

The day book test has a private `drag(view, fromY, toY)`. It obtains a `MotionEvent` ACTION_DOWN at x 10 and fromY, two ACTION_MOVE events at the midpoint and at toY, and an ACTION_UP at toY, spaced 10 ms apart from `SystemClock.uptimeMillis()`. The tests use it to pull the order list down by 40 (expecting no reload) and by 400 (expecting a reload to two rows). They also use it to scroll the day picker in the date dialog. The linked-card test has an almost identical `swipe` that fixes y at 30 and moves x. The cash test sends only a DOWN and an UP at 100,30, 50 ms apart. All three are the same idea with one axis pinned.

The shared helpers already live in `Screens` (`await`, `serve`), so the gesture belongs there as `drag(view, fromX, fromY, toX, toY)`. It should keep the existing shape: down, two moves, up, stamped at t, t+10, t+20 and t+30. Taking both coordinates lets each caller state the fixed axis explicitly instead of the helper hiding a magic 10 or 30. In this file that means `drag(list, 10, 0, 10, 40)`, `drag(list, 10, 0, 10, 400)`, and `drag(picker, 10, 100 + days * rowHeight, 10, 100)`. The x of 10 and the y values stay exactly as before, so the pull-to-refresh threshold and picker scroll behave as they did. The local `drag` and the now-unused `SystemClock` and `MotionEvent` imports go, and a static import of `Screens.drag` replaces them.

The tap in the cash test is the edge case. Expressing it as a drag from a point to the same point adds two zero-distance moves and shortens the gap between DOWN and UP from 50 ms to 30 ms. The list should still see a click, since nothing moves and the gesture stays well short of a long press. That case still needs a look once it runs.

No new test is needed. The existing assertions should pin the behaviour down: one row after the short pull, two rows in B2/B1 order after the long one, the dialog closed after picking a day, the card row scrolled by the delete holder's width and back to 0, and the card chooser finishing after the tap.